WorkflowItemEvent still carries its load action as a LoadRequest, but loads now travel as LoadContext. For example, WorklistLoader builds one when it loads a workflow item. The event's constructor, fire and getAction should take and return LoadContext, so that callers can pass the load context they already hold.

Right now WorkflowItemEvent keeps a private final LoadRequest action. The private constructor and the static fire(Viewer, LoadRequest) both take one, and getAction hands it back. fire builds the event and passes it to source.notifyWorkflowItemListeners. The rest of the load path, such as WorklistLoader calling WorklistSessionLoader.executeLoad, now builds a LoadContext with the same arguments as before. The event's type no longer matches what callers hold. I could add an adapter or an overload, but that leaves two names for one concept. Renaming the field type, the constructor and fire parameters, and the getAction return type keeps the type consistent everywhere.

The workflow item id is still read from the source once, at construction, and that does not change. Every caller of fire and every listener that calls getAction probably needs to move to LoadContext. The import for LoadContext needs a look. A test should fire an event with a LoadContext and check that the listener receives the same instance from getAction.